Three screens are wired to the wrong view models. The dependency switch still builds the old auth, breakdown and car-cleaning view models for entries 3, 48 and 69. Those screens now run on AlternativeRegistrationViewModel, QuestionnaireViewModel and JalreRaViewModel, which take different dependencies. The activity's key set also lists these entries under short identifiers that no longer match the classes being asked for. As a result the screens cannot get a working view model. Each of the three entries should build the current view model with the dependencies its constructor expects, and should be keyed by the class's full name.

Right now, case 3 of SwitchingProvider's switch returns an AuthViewModel. It is built from a ResourceProvider, an ApiService, AppDispatchers, Analytics and the raw p0_2 state holder. Case 48 builds a BreakdownViewModel from the activity's savedStateHandle, analytics, the api service, a resource provider and an Interactor from createInteractor(). Case 69 builds a CarCleaningViewModel from preferences, user and profile repositories, the api service, dispatchers, a FormatHelper and analytics. The screens behind these entries now use AlternativeRegistrationViewModel, QuestionnaireViewModel and JalreRaViewModel. Their constructors ask for other types, so the old wiring no longer fits.

The fix is to build the right class in each case and cast every provider result to the type that constructor wants. The same componentImpl providers now yield PageRepository from apiServiceProvider and NavigationChannel from dispatchersProvider. activityImpl.resourceProvider() is typed as a ComposeLauncher. In cases 3 and 48 the state goes in as savedStateHandle.handle, not the wrapper. Both constructors probably take the handle itself, but I should check the p0_2 field before relying on that. I am keeping the existing provider fields rather than adding new ones. The component already exposes these bindings, and renaming them would spread the change into files that do not need it.

The order of the arguments is where this can go wrong. In case 3 the comment says the locals are fetched in a different order from the constructor's parameters. The call has to follow the constructor, so I will match it against AlternativeRegistrationViewModel's parameter list, not the order of the local declarations. The local names resources, apiService, dispatchers and interactor are kept even though their types changed. That is confusing to read, so I need to check each position by type, not by name.

Case 48 needs a UserPreferences, which comes from componentImpl.uiEvent, and an ErrorReporter, which is built directly with new ErrorReporter(). Building it directly makes sense only if ErrorReporter has no dependencies and holds no shared state. If it is meant to be shared, a provider would be better, and that still needs a look. Case 69 passes the dispatchersProvider result twice, once as dispatchers and once as formatHelper. That fits only if JalreRaViewModel really takes two NavigationChannel parameters and one instance may fill both. I also need to confirm that casting userRepositoryProvider to LiveStateFlow here agrees with case 3 casting the same provider to UserRepository. Otherwise one of the two will fail at runtime.

Other files have to change as well. The imports in this file move from auth, breakdown and carcleaning to app.ui.registration, app.questionnaire, app.jalrera, app.errors and preferences. In ActivityComponent's map builder, the keys "Uj.t", "Pj.u" and "mk.e" become the fully qualified names of the three new view models, so the lookup finds them. On the view model side, the registration code needs an Analytics log helper. JalreRaViewModel's imports change so that its Tracker and Permissions names resolve to analytics.Analytics and prefs.Preferences. Those aliases should line up with the Analytics and Preferences types the provider passes in.

A test should ask the provider for ids 3, 48 and 69 and check that it returns instances of the three new classes without a ClassCastException. That pins the casts and the argument order. It should also check that each key in ActivityComponent's map is the fully qualified name of the class that its case builds. In case 69 it is worth checking that dispatchers and formatHelper are bound to what JalreRaViewModel expects.